The recharge-done screen crashes if it is opened by an intent with no extras at all. It already copes with extras that lack a "recharge" entry. A bare launch should behave the same way: show the "智汇充值" title and leave the card and amount texts at their layout defaults.

In setUpDatas, YTRechargeDoneActivity sets mTitle to "智汇充值" and then calls getSerializable("recharge") directly on getIntent().getExtras(). When the launching intent has no extras at all, getExtras() returns null, and the call throws a NullPointerException. The existing comment even names this gap. The code after that already handles a missing RechargeSuccuss: when recharge is null, the `recharge != null` branch is skipped and the three texts are left alone.

The smallest fix that matches the current structure is to treat null extras the same as a missing key. I make recharge null when extras is null, so the existing null check does the rest. I could use getSerializableExtra on the intent instead, but keeping the extras lookup changes less. I also rewrite the comment to describe the new behaviour. The test that pays through PayPswCheckTest should stop just waiting for the activity to start. It should read yt_title_text on the new screen and expect "智汇充值", which proves setUpDatas ran without crashing.